Android version checks in the codebase compare against bare API-level integers such as 10, 11, 16 or 23. A reader has to remember which release each number means. Every such check should read as a named Android release without changing which devices take which path.

In AdditionalFileObject, the alpha-setting code checks Config.osVersion > 10. If so, it uses an ObjectAnimator with zero duration on pictureView's "alpha". Otherwise the comment says it falls back to a fill-after AlphaAnimation. The number 10 is API level 10, which is Gingerbread MR1, so the constant Build.VERSION_CODES.GINGERBREAD_MR1 has the same value and keeps the strict greater-than. I must not switch to >= HONEYCOMB out of habit. That is equivalent here, but keeping the operator avoids any doubt. I also need to import android.os.Build, since this file doesn't have it yet.

The same cleanup applies in the other classes: the VideoObject >= 10 checks, the FliperBookCase and Config checks on 8, 11 and 12, the CoverFlow check on 16 and the MainActivity check on 23. Each one must map to the constant with the identical value. Because the compiled comparisons are unchanged, this is a readability change only. A quick check that the branch choice stays the same on API 10 and 11 would confirm nothing moved.